The generated binding classes call the VerifyImageView adapters for the verify badge and the avatar frame under different names: some use bindVerifyType/bindAvatarFrame, others setVerifyType/setAvatarFrame. Every binding should call one consistent adapter pair, so avatars render the same everywhere and the adapter API stays maintainable.

In UserAvatarBoxBindingImpl, executeBindings hands avatarImg two values. When a bit in 0x58 is dirty, it passes the safe-unboxed count value to VerifyImageView.bindVerifyType. When a bit in 0x4a is dirty, it passes the safe-unboxed avatarImage value to bindAvatarFrame. Other bindings reach the same adapters as setVerifyType and setAvatarFrame, so the call sites probably no longer match a single adapter definition. I'm settling on bindStatusIcon for the badge and bindUserCoverFrame for the frame. A thin alias for each old name would also work, but that keeps two names for one behaviour and lets the drift come back.

Only the method names change. The arguments, the safe-unboxed values and the dirty masks stay exactly as they are. It's unclear why the badge value here is called "count", so I'm not touching it. The same renaming has to reach every other binding that calls these adapters. TagSimpleDraweeView's setImageUrl, bindImageUrl and setBackgroundImageUrl calls move to bindUrl the same way. The mine-fragment binding also needs its mViewModel and messageNumText fields lined up. A test should build all the bindings and check that avatarImg still gets its status icon and its frame when the matching flags are dirty.